The rotate button in the circle photo-crop window shows a "cut_rotate" text label drawn on top of its rotate icon, which clutters the control. It should show only the icon while still carrying its localized name for accessibility and for anything that looks the button up by name.

In CirclePhotoClipWindow the ivRotate Button gets the "nova_circle_crop_btn_rotate" drawable as its background, and then setText with XinydUtils.getMessage("cut_rotate") plus a pixel text size from ui2pxMin(20). So the label is painted over the icon in an 80×80 square. The icon already says what the button does. I'll stop setting visible text and the text size, and put the same localized string into setContentDescription instead. The button then looks like an icon-only control, and screen readers and UI tests can still find it by name.

Gravity, layout params and margins stay as they are. GameChatImageWindow gets the same treatment for the upload button in the branch where it has no visible text, for game IDs 127 and 140. A test should check that the rotate button has empty text and that its content description equals getMessage("cut_rotate") in the current language.